The throttle settings are read through one overloaded config lookup. The value's type is decided only by how the default literal is written: 1000L gives a long, 3 an int, 0.2 a double. Dropping an "L" or a ".0" silently changes which type is read, and nothing in the call says what the setting is meant to be. The rest of the code base reads and writes settings with explicitly typed calls. The throttle settings should do the same, so each key's type is stated at the point of reading. Every default must stay as it is today.

Right now `fromSettings` builds five policy objects: `RateLimitSettings`, `BackoffPolicy`, `ReopenPolicy`, `RampPolicy` and `HostPolicy`. Every field comes from `configStore.get("THROTTLE.…", default)`. The only thing that picks the overload, and so the type returned, is the Java type of the default literal. The millisecond values use `L` suffixes (1000L, 120_000L, 5000L and so on). Counts such as `min_rate_dispatches` and `host_failures_before_give_up` are plain ints. Fractions and rates such as `backoff_multiplier`, `reopen_rate_floor_fraction` and `ramp_ceiling_fraction` are written as doubles. This works, but only by convention, and a reader has to look closely at each literal to know what is being read.

That implicit typing is the weak point. If someone later edits a default to `7500` instead of `7500L`, or to `1` instead of `1.0`, the call silently switches to a different overload. Depending on how the store converts what it holds, the call probably then either fails to compile against the record constructor or reads the stored value with the wrong numeric type. The other places that touch configuration are moving to named, type-specific accessors. These include the overview panes using `setInt`, the `setEnum` calls, and `StageBounds` reading its stage position with `getDouble`. Leaving `ThrottleConfig` on the generic form would keep two styles alive.

I'll switch each read to the accessor matching the record component it feeds. Durations in ms become `getLong`, counts and concurrency values become `getInt`, and multipliers, fractions and per-second rates become `getDouble`. I could keep the generic `get` and add casts, but that repeats the type twice and still depends on the literal. Wrapping the reads in a helper local to this class would also not line up with the convention used elsewhere. Typed calls at each site are the plainest option and make the intended type visible next to the key.

The defaults must stay exactly the same, so I'll copy every key string and default value unchanged. The type of each accessor must agree with the corresponding constructor parameter. I need to check each record to be sure which fields are long, int or double. For example, `reopen_min_rate_per_second` defaults to 1.0 and so takes a double, while `ramp_clean_responses_per_step` is an int count. One case still needs a look: a user may have stored a whole number for a key that is now read as a double, or the reverse. The store's typed getters should handle that the way the generic path did.

Other callers of the generic `configStore.get` probably exist and will move the same way. I'll search for them. Once nothing uses it, the overloaded `get` on `ConfigStore` may be removable, but that depends on what else still calls it.

A test should build a `ThrottleConfig` from an empty store and check every field against its current default. It should also set a few keys of each type (a long duration, an int count, a double fraction) and confirm that each value reaches the right field of the right policy record. That fixes both the key names and the typing in place.